The home screen grid has no entry for webinars, so users cannot reach them from the main page. A webinar button should appear in that grid, and like the other sections it should be hidden when the server config turns it off.

Right now Act_Main knows eight grid buttons, BTN_TRAIN through BTN_DICTIONARY, and buttonPositions holds eight slots of -1. I am adding a ninth button, BTN_WEBINAR, which opens WebinarActivity. The position array grows to nine, and the click actions extend to match. Because the new button is shown by default, any test that counts grid buttons now sees one more unless that button's config is off.

The test sectionRules_configOffHides_emptyAnswerHides_lastOfFiveButtonsSpansTwo exists to pin down the odd-count layout: five buttons, with the last one spanning two columns of the GridLayoutManager. I could change the expected count, but that would lose the spanning case the test is named for. Instead I also set status 0 on config entries 9 and 30, which I take to be the channel and webinar flags. That keeps the grid at five, with bvQuiz gone and the span rule still checked. I still need to confirm those indices against the Obj_Configs ordering and update the comment so it names the sections that are switched off.